Creating TaskTypeTitleView directly from code with only a Context leaves it half-built: the stored context is null and the layout is not vertical, so later color changes crash. Switching the highlighted title can also crash when the previously selected tab's view is no longer found. The view should work the same whether inflated or constructed in code, and tab switching should never crash.

The single-argument constructor calls only super(context) and skips init, which the comment itself admits: the context field stays null and the orientation is never set to vertical. The color updates all dereference context.getResources(), so any view built this way throws a NullPointerException the first time a tab color changes. The fix is to call init(context) from that constructor, as the other constructors probably already do, and to update the comment. I'd rather do that than guard every context use, because init is the one place that sets both the context and the orientation.

Separately, the selection-change path and onClick both look up the old tab with findViewWithTag(String.valueOf(olds)) and cast and recolor the result unconditionally. If olds refers to a tab that no longer exists, for example after the titles are rebuilt, the lookup returns null and setTextColor crashes. I'll null-check both lookups and skip the gray reset in that case. Tests should construct the view with only a Context and then switch tabs without a crash, and should change selection after the old tag's view is gone.